The splash screen's update check currently builds its update manager straight from the Play Core factory. It should instead come from the app's own shared update component. Then the same session object is created, registered as a singleton and used consistently across the factory adapters and the splash flow.

In FactoryAdapter, case 0 of create() asks the delegate provider for an object, casts it to UpdateState, registers it with Providers.Singletons and returns it. Meanwhile SplashActivity obtains its update manager separately from the Play Core factory, and IntentResultHandler casts its second field to that manager type. So the object the app's provider graph produces and the object the splash flow actually uses are different types. I'm moving the splash flow onto AppSession, which the component's sessionProvider hands out. That means the adapter's case 0 must produce and register an AppSession, not an UpdateState. Otherwise the cast would fail as soon as the delegate yields an AppSession.

The fix in this file is to swap the import and the cast type and to update the comment. Registration and the return value stay as they are. The other cases stay untouched. I should check whether UpdateState is still referenced elsewhere, or whether it can go. A test should confirm that the provider chain yields an AppSession, that it is registered exactly once per create(), and that the splash handler receives that same instance.